QCMapView has needless clutter, like the rest of the hybrid layer. It boxes a literal `true` by hand when passing the "current" flag to `addOverlay`. It also declares the message `type` with a throwaway empty value and then assigns it again. This noise obscures intent and draws lint warnings. The code should read plainly and behave exactly the same.

In QCMapView, the current-address branch calls `addOverlay` on a `MyItemizedOverlay` with `Boolean.valueOf(true)` to mark the item as current. Autoboxing already handles a plain `true` literal. If the parameter is a primitive, the wrapper is simply unboxed again, so the explicit call adds nothing either way. In `receiveMessage`, `type` is set to an empty string and then at once overwritten by the cast of `message.get("type")`. The first value is never read. Other hybrid classes carry the same kind of noise: redundant casts, redundant `abstract` modifiers, and temporaries that only copy a value. I'm cleaning those up together.

I'm not touching the null case. If the message has no "type", `type` still ends up null exactly as it did before, because the empty string was always overwritten. I'm leaving the `addOverlay` overloads and the else branch alone. No behavior should change, so existing tests are enough. At most, a test should confirm that a map message still hides the view and that the current marker is still flagged.